The city-filter fragment's location code is hard to read. It builds its location client from a class named just `a`. It reads the location through calls like `J()`, `k0()` and `d1()`, and drives the client with `c()`, `e()` and `f()`. Nobody reviewing it can tell which value is the city, which is the place name, or which call starts or stops locating. I want this fragment, and the other places that do the same kind of locating, to use the location SDK's readable client, accessor and method names. Behaviour must stay exactly as it is today.

The fragment handles locating in two branches, and both follow the same pattern. Each sets the privacy flags through `LocationPrivacy` and shows "定位中". It then creates a client with `a(it)` or `a(application)` and stores a `LocationChangedListener` in the shared `locationListener` property. That listener checks `location.J()`. When it is null or empty, the label becomes "重新定位" so a tap retries. Otherwise the label shows the value and it is pushed into `vm.nameTrigger`. The listener also writes longitude, latitude and `k0()` into `SpUtil`, logs `d1()`, and calls `f()` on the client. After that, each branch calls `c(locationListener)` and then `e()`.

The logic is fine. The problem is the names. What `J()` or `f()` mean is unclear from the code, and only the surrounding context hints at it. I read them as follows: `J()` is the city shown on the label, `k0()` is the POI name cached as `currentLocationName`, and `d1()` is a string dump for logging. On the client, `c` registers the listener, `e` starts locating and `f` stops it. In `BaseWebViewFragment` the same object already calls `setLocationListener(...)` and reads `location.city` next to `k0()` and `f()`. So the readable members probably already exist and are simply not used consistently.

My approach is a name-for-name swap. I use `AMapLocationClient` for the client and `city`, `poiName` and `toStr()` on `AMapLocation`. On the client I use `setLocationListener`, `startLocation` and `stopLocation`. I will not add a wrapper or helper to hide the repeated block. The two branches differ slightly: the second one writes to `SpUtil` before it checks the city. Merging them is a separate change and would risk changing the order of effects that other code may depend on. Keeping each call in its current position means the diff reviews as a pure rename.

The type shows up outside this fragment. It is used in `BaseWebViewFragment`'s `mLocationClient` field and in constructor parameters of `CityLocationListener`, `CityLocationSaveFirstListener` and `ResumeLocationListener`. It is also the `client` property of `StartMLocationListenerA`. All of these should move to the same names together, so there is one spelling of the client type across the project. I still need to look through the remaining location call sites for any leftover `a(...)`, `k0()` or `f()` use. The doc comment in `CityLocationListener` that says it "calls f() on its client" would then be stale and should probably be reworded.

A test should lock in the unchanged behaviour, using a fake `AMapLocation`. An empty or null city must leave "重新定位" on the label. A non-empty city must reach both the label and `nameTrigger`. The coordinates must be stored as `Double.toString` text, with the POI name as `currentLocationName`. `stopLocation` must run exactly once per callback, after the cached values are written. The client must get the listener before `startLocation` is called.